When the app receives a push token, it hands it to tracking as the push identifier, and that is all it does with it. Any further push setup that needs both the application and the token never runs. Once the identifier is stored, the app should go on to finish push setup with that token, so push features are fully set up at startup.

Inside the token callback in AldiDEeCommerceApplication, the code starts a coroutine on CoroutineScope(SupervisorJob() + Dispatchers.Main). That coroutine calls trackingRepository.setPushIdentifier(token), and nothing happens after it. The rest of the push setup already lives in the bindings layer as PushSetupContinuation in app.bindings, which takes the application and the token. It is never called from here, so that part of setup simply does not happen.

I'll import it and call it right after setPushIdentifier, inside the same coroutine. I'll pass this@AldiDEeCommerceApplication, because a bare `this` inside launch would be the coroutine scope. Putting the call in the same coroutine keeps the order fixed: the identifier is stored before setup continues. It also runs on Main, and I assume that is where the binding expects to be called, though I still need to check. If setPushIdentifier throws, the continuation is skipped. The surrounding try/catch probably does not catch errors thrown inside the launched coroutine, so that path still needs a look. A test should confirm that the continuation gets the same token and runs only after the identifier is set.